The address parsers, this geocode parser among them, call an inconsistent mix of names. The Geocode model uses both "POI" and "Poi" casing (setPOI, setPOIName, but getPoiName). The search configuration's short-name check reads like a map getter. The POI-type test is phrased in terms of "pois", and the exception class still sits in a package being moved under legacy. All callers should move to the tidied API, with consistent Poi casing, a predicate-style short-name check, establishment-based type detection and the relocated exception. Parsing results must stay exactly the same.

Right now this parser fills a Geocode from a Google geocoding result. It resets the POI flag to false and the house to "". Then it walks the address components. For street, city, postal town, post code, POI name, sublocality, state and the level-3 area, it asks mSearchConfiguration.getHashMapTypeShort(key) to choose between short_name and long_name. Any component that Enums.PoisType.isPoi(jsonTypes) accepts becomes part of the POI name, joined with ", " when a name is already set, and marks the geocode as a valid POI. Later the title is seeded from getBasicAddressWithPoiNameTitle(), and a top-level "establishment" type also sets the POI and valid flags.

Nothing here is functionally broken. The need comes from an API cleanup that the model, configuration and enums are going through. Geocode's accessors are being normalised to setPoi, setPoiName and isPoi. The configuration's boolean lookup becomes hasTypeShort, which reads as the yes/no question it is. The POI-type helper becomes Enums.PlaceType.isEstablishment. The title helper becomes getPoiAddressLine. ApiException now lives under com.veldevia.android.legacy.api. Once those renames land, every caller has to follow or the build fails, so this parser has to be brought along.

I could leave deprecated aliases on Geocode and SearchConfiguration and migrate callers slowly. The mixed casing is exactly what I'm trying to remove, though, and the call sites are mechanical enough to update in one pass. So I'm renaming at the call sites and leaving the parsing logic alone. The branch order stays as it is, and so do the configuration keys passed in ("street", "city", "post_code", "poi_name", "sublocality", "state"), the ", " separator and the short/long selection. The Geocode, SearchConfiguration and Enums imports still point at the com.veldevia.android.model and enums packages. Only the exception import moves.

The risky part is whether the renamed members really are pure renames. I still need to confirm three things. isEstablishment has to take the same JSONArray of types and accept the same set that isPoi did. If it narrows to only "establishment", components like point_of_interest would drop into the later branches, and the POI name would silently disappear. hasTypeShort needs the same fallback as getHashMapTypeShort for a key missing from the configuration. getPoiAddressLine should build the same string the old title helper did. That title gets replaced later in parse(), but it's still the seed value.

The same renames are needed elsewhere. GeocodeReferenceParser has the same structure and the same calls, and LocationParserNew uses setPOIName, setPOI and isPOI. Both need updating alongside this file, and so do any other users of the old Geocode, configuration or exception names. Searching the project for getHashMapTypeShort, setPOI, isPOI and PoisType should catch what's left.

A regression test should feed a fixed geocoding JSON through this parser and pin the output fields. I'd cover a result with a street_number, route, locality, postal_code and two establishment-type components. With the configuration set to short names for some keys and long names for others, it should check that the POI name is the two names joined by ", " and that the POI and valid flags are true. A second case with no POI components and no street_number should leave the POI flag false and the house "". A third should check that a top-level "establishment" type alone sets the POI and valid flags.